The back-key handler in the main activity keeps its result in a variable called `boo`. The name says nothing about what the value means. Other classes in the app are being given clearer names too. This handler's result variable should say plainly that it records whether the key press was consumed, with behaviour unchanged.

Right now `onKeyDown` starts `boo` as false. For `KEYCODE_BACK`, if more than 2000 ms have passed since `lastTime`, it updates `lastTime`, shows the "再按一次退出程序" toast, and sets `boo` to true. Otherwise it calls `finish()`. It then returns `boo`. The value is simply whether the event was consumed, which is exactly what Android's `onKeyDown` return means. So `handled` is the natural name. I'm renaming the local rather than restructuring the method, for example by returning directly from each branch, to keep this a pure rename like the ones in the fragments, where `flag` and `value` get the same treatment.

Nothing outside the method refers to the local, so no other code has to change. A test should pin the unchanged behaviour. A first back press returns true and shows the toast. A second press within 2000 ms finishes the activity and returns false. Any other key returns false.